Preference lookups in LocaleUtils (the date pattern helpers) still go through the old AppPreferences.PreferencesProvider accessor, while the rest of the app is moving to the fasting preferences entry point. The language picker also builds its dialog through an unclearly named builder reference. Both should use the current, readable APIs, and behaviour should stay the same.

Both date-pattern functions in LocaleUtils currently call AppPreferences.PreferencesProvider.getInstance(context).useAlternateFormat() to decide whether to set the pattern to an empty string. Other call sites across the app are switching to FastingPrefs.getInstance(context), so this file should follow. Otherwise it keeps the only dependency on the provider path. The swap is mechanical: drop the app.prefs.AppPreferences import, import app.fasting.prefs.FastingPrefs, and call useAlternateFormat() on the new instance. I need to check that FastingPrefs actually exposes useAlternateFormat() with the same meaning. Elsewhere it looks like an AppPreferences-typed object, but I should confirm that the method name is unchanged here.

showLanguagePicker builds its dialog with androidx.appcompat.app.b_2.a_2(activity), whose meaning is unclear. Since the builder is used as an AlertDialog builder, I'll spell it out as androidx.appcompat.app.AlertDialog.Builder(activity). That makes the code readable and gets rid of an odd reference. A test should check that both date-pattern functions still branch on useAlternateFormat, and that the language picker still opens with the same items.